The local names in the legal instance initializer do not match what they hold. A flow called isTermsConditionsAcceptedFlow emits a PrivacyNotice. The one called privacyPolicyVersionAcceptedFlow emits UserInfo, and isPrivacyPolicyAcceptedFlow emits LegalNotifications. In LegalImpl, the lambda called hasAcknowledgedPrivacyNotice returns both the terms-of-service and privacy-policy notification flags, and the logger parameter is called logger2. These names make it easy to wire the wrong flow into the wrong accessor. I want names that say what each value is, with no change in behaviour.

The initializer builds four flows from responseStore.stateFlow. Each one filters out nulls and maps the state to one value: TermsOfService from the settings, PrivacyNotice from the settings, UserInfo from the last accepted and acknowledged versions, and LegalNotifications from the notify flags. Each flow is passed to LegalImpl as a suspend lambda that calls first(). The mapping is fine. The names are the problem. They read like booleans or "accepted version" values, and they are shifted one place against what each flow actually emits. Reading fetchPrivacyVersion = { isTermsConditionsAcceptedFlow.first() }, you would think it is a bug.

I will name each flow after the type it emits: termsOfServiceFlow, privacyNoticeFlow, userInfoFlow and legalNotificationsFlow. This is better than renaming them after the accessors, because the accessor names are loose too; fetchAcceptedVersion returns UserInfo. I will keep the existing fetch* accessor names to keep the change small. I will rename only the constructor parameter hasAcknowledgedPrivacyNotice, because it is actively misleading: it returns LegalNotifications, and LegalImpl uses it for both shouldNotifyTermsOfService and shouldNotifyPrivacyPolicy. fetchLegalNotifications fits the other accessors. logger2 becomes spiderSense, after its type, so it no longer sits next to the tagged logger field with a numbered name.

Because these are named arguments, the call site in the initializer and the parameter list in LegalImpl must change together. The two places in LegalImpl that read the notification flags must also use the new name. Anything else that builds LegalImpl, such as tests, probably needs the same renames and is worth a search. Behaviour should stay exactly the same. The existing tests that check each accessor returns the matching mapped value from the store state should still pass without changes.